On the stats screen, tapping between the two options in the scout dialog highlights the away and home team name labels instead of the two option views themselves. Users see team names flash white and cannot tell which option is active. The white highlight should mark the chosen option and clear the other, and the team name labels should keep their normal look.

Right now each branch of the click handler sets `owner.selectionPending`, then colours `awayLabel` and `homeLabel` through `owner.binding`. One branch paints `awayLabel` with `R.color.colorWhite` and sets `homeLabel` to 0, which is transparent. The other branch does the reverse. Those two fields are the team name labels, not the selectable options, so the highlight lands on the wrong views. The state change itself is fine: `selectionPending` and the extra labels, such as label 0 becoming "unspecified", are set correctly. Only the target views are wrong. The fix is to point the same calls at `screenStatsX1` and `screenStatsX2` on the binding, keeping the same colour per branch. Those two are the option views. I am not adding separate highlight state, because the binding already exposes the right views.

The layout side still needs a look: both views must exist with matching ids so the binding fields resolve, and that may be part of the other files changing. I also want to search for other places that highlight `awayLabel` or `homeLabel` the same way and might need the same correction. After this, the handler no longer resets the team labels, so they keep whatever background the layout or other code gives them. A test should tap each option and check three things: the tapped option turns white, the other becomes transparent, and `selectionPending` flips as expected. It should also confirm the team labels' backgrounds stay untouched.